Picking a picture from the home screen does not work reliably. When storage permission is already granted, the image picker opens with a request code that is meant for the permission prompt. The host activity that receives the result probably does not treat it as a picked image. When permission is granted at the prompt, the picker opens with a bare literal 1 instead. The chosen image should come back to the host activity the same way on both paths. While in this code, the unexplained toast-duration and version numbers should also read as the named values they stand for, without changing behaviour.

In HomeFragment the image selector is launched from two places, and both pass getActivity(), so the result lands in MainActivity's onActivityResult, not in the fragment. When hasPermission is already true, the launch uses REQUEST_STORAGE. That constant is the code for the permission request, not for a picked image, so MainActivity probably ignores or misroutes the result. When the user grants permission in the callback, the launch uses the literal 1. That only works if it happens to match what MainActivity checks. The two paths disagree, and that is the bug.

I want both launches to use one request code owned by MainActivity, MainActivity.REQUEST_IMAGE, since MainActivity is the class that handles the result. Defining a separate code in the fragment would let the two classes drift apart again. MainActivity needs to expose that constant and test against it in onActivityResult, and that still needs a look. REQUEST_STORAGE stays as the permission request code. A test should pin down that picking an image delivers the same result to MainActivity whether permission was already held or was just granted. It should also show that a permission denial does not launch the picker.

The rest is tidying with no change in behaviour. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In hasPermission, 16 becomes Build.VERSION_CODES.JELLY_BEAN and 0 becomes PackageManager.PERMISSION_GRANTED. These are the same values, so comparisons and outcomes stay as they are. I also need to check that Toast and PackageManager are imported in HomeFragment. The same cleanup runs through the other classes that call DisplayToast or showToast with bare numbers, and through the update manager's SDK and handler constants.